The banner strip tells its listener it is ready only the first time it is attached to a window. A host that removes and re-adds the banner, for example in a list or after rebuilding its layout, never hears again that the banner is ready. The banner should report readiness each time it is attached. Also, a tap on the banner should be handled the same way whether or not the shown item is marked as promoted.

Today `onAttachedToWindow` checks the `mIsReadyReported` flag. It sets the flag on the first attach and calls `onBannerReady` only then, so every later attach is silent. The field exists only to suppress those repeat calls. I could keep it and clear it in `onDetachedFromWindow`, but that just rebuilds "fire on every attach" in a roundabout way. I will drop the field and call the listener directly on each attach, still guarding against a null `mDorlebexBannerListener`. Two edge cases follow. A listener set after the view is already attached still gets no call until the next attach. Hosts will now see repeated `onBannerReady` calls, so their handlers should tolerate that. The host code that registers this listener probably needs a look.

The click handler currently passes `mContentItem.isPromoted()` as the last argument to `ContentExecutionHandler.handleContentItemClick`. I will pass `false` for the banner, so a banner tap no longer depends on that flag. The widget type, null, 0 and true arguments stay as they are. I will also move the `Utils` import into sorted order.

Tests should check three things. Attach, detach, then attach again gives two ready callbacks. Attaching with no listener does not crash. A click on an item whose `isPromoted()` is true still reaches the handler with `false` as its last argument.